The keypad's data-binding class no longer matches the per-key binding it drives. It calls title, subtitle and is-digit setters on each key, but the key binding exposes first text, second text and a flag. The keypad class also lacks the variable and field-change hooks that the data-binding base class requires. The keypad should build again and render as before: each key shows its main label, keys 0 and 2–9 show their subtitle text, digits are flagged as digits, and asterisk and dash are not. Nothing else about keypad behaviour should change.

Right now `executeBindings` in the keypad binding reads and clears its dirty flags under the lock. When bit `0x1000` is set, it pushes string resources into the twelve child key bindings through `setTitle`, `setSubtitle` and `setIsDigit`. After that it runs `ViewDataBinding.executeBindingsOn` on each child, whether or not any flags were dirty. The content of that block is fine. Keys zero and two through nine get a title, a subtitle and `Boolean.TRUE`. Key one gets a title and `TRUE`. Asterisk and dash get a title and `Boolean.FALSE`. What is wrong is the names it calls.

The key binding class is now written in terms of `setFirstText`, `setSecondText` and `setFlag`. Each of these sets its own dirty bit, calls `notifyPropertyChanged` with BR ids 4, 5 and 6, and calls `requestRebind`. That class is also gaining real `setVariable` and `onFieldChange` overrides. The keypad binding has neither override, and both are abstract on the data-binding base. So the keypad fails twice over: it calls setters that probably no longer exist, and it leaves required methods unimplemented.

I will keep the work inside the keypad. I could add `setTitle` and similar aliases on the key binding so the keypad stays as it is. That would give the child two names for the same state, and the BR ids and dirty bits belong to the first-text, second-text and flag names. So I am moving the calls over one for one: title becomes first text, subtitle becomes second text, is-digit becomes flag. I am not touching which keys get a second text or which value of the flag they get.

For the hooks, the keypad layout has no variables of its own, so `setVariable` returns false for every id. That is the base class's way of saying the variable does not belong to this binding. It also observes no fields, so `onFieldChange` returns false. I do not want to forward `setVariable` to the children. Each child already has its own `setVariable` mapping ids 4–6, and the keypad sets their values directly in `executeBindings`.

There are a few edge cases. Key one, asterisk and dash never get a second text, so their second text stays unset in the child. The child's flag bit also drives the visibility of its second text view, probably keyed off the flag. So the `FALSE` on asterisk and dash should matter for how those keys look, and it needs to keep its current value. The setters run inside `executeBindings` and call `requestRebind` on the child. The child then binds through the following `executeBindingsOn` calls in the same pass, so the order here stays the same. Other callers that still use the old setter names on the key binding probably exist elsewhere in the project and need a look.

A test should inflate the keypad, run pending bindings, and check each key's first text against the `keyboard_*` resources. It should check that second text is set only for 0 and 2–9, and that the flag is true for every digit and false for asterisk and dash. It should also check that the second text view's visibility in the asterisk and dash keys follows from that false flag. Finally, it should check that `setVariable` on the keypad returns false for ids 4, 5 and 6, and for an arbitrary id, without changing any key.